The Robolectric test host gives the activity's window its focus back only when a key is pressed. Until then, after a dialog closes or the activity first comes up, the Compose UI can sit without focus, so what gets focus on its own (for example, the first field on the Account screen) never shows up in a test. There is also no way to ask which element holds focus. I want the host, as it runs the app, to give the window focus the way a device's window manager would, and to report the texts of the focused element, so tests and run logs can check focus.

Today `launch()` keeps the `ActivityController` so that `dispatch` can call `controller.windowFocusChanged(true)`. It does this only when the topmost window is the activity's decor view and that view has no window focus. So focus is restored only as a side effect of the next key event. Any code that waits for window focus before placing keyboard focus, which is probably how the Account screen focuses its first code box, does nothing until the test presses a key. A test that opens a screen and checks focus straight away would see nothing focused.

The fix is to move that "window manager's part" into the run loop, ahead of the time steps. On each pass I look at `windows().last()`. If it is `activity.window.decorView` and `hasWindowFocus()` is false, I tell the decor's `ViewRootImpl` that focus changed, through `Shadow.extract<ShadowViewRootImpl>(...).callWindowFocusChanged(true)`. The code already suggests another way: keep the controller and call it from the loop. I would rather act on the root of the exact view I just tested. That lets me drop the `controller` field, and `launch()` can simply take `.get()` and set `activity`. `dispatch` then just sends the event to the topmost window and idles the looper.

Edge cases: if the decor's parent is not a `ViewRootImpl` (not attached yet), the safe cast skips the call and the next pass tries again. While a dialog is on top, the condition fails, so the activity is not handed focus under it. This code never takes focus away from the activity; it only gives it back. Because the check runs once per pass of the loop rather than per frame step, focus returns at the start of the next pass, which is good enough for `waitFor`.

For reporting, I add `focused()` next to `texts()`. It goes over the same compose views and the unmerged semantics nodes, and keeps those whose `SemanticsProperties.Focused` is true. The focused node is often a container whose text sits in its children, so for each one I collect `SemanticsProperties.Text` from the node and all its descendants, level by level, using `generateSequence` over children until a level is empty. When nothing is focused, the result is an empty list.

Other callers change too. The run script prints the focus next to the route for each step. The jobs test, right after clicking "Tài khoản" and checking `Route.Account`, waits until `host.focused()` equals `listOf("1")` before it enters a code. That pins down the point of this work: focus lands on its own, with no key pressed first. Later steps that press `KEYCODE_DEL` still have to pass, which shows that keys still reach the focused field now that `dispatch` no longer restores focus itself.